Labels choose regular or bold text through a call named after line breaking, using opaque "value one/two" constants, and the peer receives it as alignment. Readers misjudge what card titles, list headers and prayer rows do. I want weight set by a clearly named API.

Today TextView2.setLineBreak stores an int, defaulting to Layout2.VALUE_ONE, and passes it to the peer's setAlignment. Meanwhile setWrapMode, whose values are WRAP_WORD and WRAP_CHAR, goes to the peer's setFontStyle. The callers use this as a weight switch. PrayerTimesView's comment says the next-prayer row is bold and the others regular, and it picks VALUE_TWO for that row and VALUE_ONE for the rest. The names and the peer routing don't match the intent. I'd rather rename the concept everywhere than add a comment to the confusing names. Weight gets its own setter and constants (NORMAL, BOLD), and it reaches the peer through a font-style call rather than alignment. The old wrap-mode slot becomes a font type setting, with DEFAULT and CUSTOM values.

Here in CardItemView the title just moves from VALUE_ONE to the normal style, so it stays regular weight. Every other setLineBreak caller and every peer implementation needs updating in the same change. I need to check that each peer handles the font-style and font-type calls correctly now that the routing shifts. A test should check that titleText reports normal style. It should also check that the primary action in CardBaseView still renders bold.